The purchase-history fragment, like several other screens (customer detail, add tag, disease brief products, operating profile), checks response result codes against bare integers: 0, 2, 3 and 4. Nobody reading these handlers can tell which number means success, network failure, server error or exception without digging elsewhere. That makes mistakes easy when branches are added or reordered. The wanted outcome is that each branch names the meaning of the code it handles, with behaviour unchanged.

Today the purchase-history response handler dismisses the progress dialog before anything else. It then compares getResultCode() with 0, 3, 4 and 2. On 0 it looks at the body's apiStatus: on 0 it builds the list with a header row prepended, otherwise it toasts the apiMessage. On 3 it toasts the network_error string. The 4 and 2 branches are empty. The numbers carry meaning that only exists in comments scattered across other fragments, such as "网络连接异常" next to 3 and "api_error" next to 2/4. So the intent here has to be inferred.

I'll compare against named constants on MedicineBaseModel in medicineCommon: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION, importing that class. The mapping must stay exactly 0, 3, 4 and 2 in turn, otherwise behaviour silently shifts. Whoever adds the constants must check their values. I'm keeping the if/else chain and the empty branches as they are. This is a naming change only, not a restructuring, and the same edit goes into the sibling fragments so they all read alike. The apiStatus == 0 checks sit on the body, not on the result code, so I'm leaving those literals alone.

What needs a check is that the constant values match the old literals. A small test asserting RESULT_OK == 0, RESULT_EXCEPTION == 2, RESULT_NETWORK_ERROR == 3 and RESULT_SERVER_ERROR == 4 would pin that down. The dialog should still be dismissed on every code.